The auth interactor's Dagger factory still types its analytics dependency as the old `unnamed.AnalyticsService`. The rest of the app, including the activity component, auth and email middlewares, and profile saving, is moving to the v2 analytics service. As long as this factory asks for the old type, the injected dependency will not match what `AuthInteractor` and the graph provide, and the auth flow cannot be wired. It should accept the v2 analytics service.

Right now `AuthInteractor_Factory.get()` pulls five values from its providers and casts the last one, from `analyticsServiceProvider`, to `AnalyticsService`. It then passes them to `newInstance` in constructor order: connection quality, context, repository, session controller, analytics. The static `newInstance` also declares that parameter as `AnalyticsService`. The app graph now exposes the analytics service as `AnalyticServiceCommon` from `lib_analytics.analyticsv2.core`, and the middleware factories are switching to that type. If this factory keeps the old cast, it probably fails at runtime with a ClassCastException, or it no longer matches the `AuthInteractor` constructor.

I'll change the import, the cast in `get()` and the `newInstance` parameter to `AnalyticServiceCommon`, and keep the argument order and the other casts as they are. I won't add an adapter that wraps the new service in the old interface. Every sibling factory moves straight to the new type, so a shim would only keep two analytics paths alive. The `AuthInteractor` constructor must take `AnalyticServiceCommon` too, which I still need to check. A test should build the factory with stub providers and confirm that a v2 analytics instance reaches the interactor without a cast failure.